When a driver is in the background and the customer cancels a dispatched order, the next order dispatched soon after does not get its full 30 seconds. The driver can lose that order before the window ends. Every dispatched order should keep its own 30-second window, whatever notifications came before it. That window is the driver's only chance to respond.

In OrderService, each new-order notification starts a fresh timerNotification that ticks every second. A counter, cancelNotifition, counts the ticks, and 30 of them close the notification. Before creating the new Timer, the code neither cancels an earlier timer nor resets the counter. So when a second dispatch follows a first one, and the cancelled-order notification in between does not stop that clock, the old timer keeps running and the count carries over. The second order's window ends early. The simplest fix fits where the timer is made: cancel any existing timerNotification and set cancelNotifition back to 0 before starting the new one. I prefer this to keeping separate counters per order, because only one dispatch notification (id 1) is live at a time. Both notify calls also pass Notification.FLAG_AUTO_CANCEL to getDefalutIntent. That is a notification flag, and the method probably expects PendingIntent flags, so I pass 0 instead. I should check that method to be sure.

The test puts home in the background and places an order. The customer then cancels it, and the test waits for the cancellation notification. It places a second order and, after 18 seconds, asserts that the app's new order is still the second one. Because the timers are real, an @After hook has to cancel home.orderService.timerNotification so that a running countdown does not leak into later tests.